Two helpers in the AppScreen test utilities, collectOwnTexts and iconNode, each carry an identical block that folds a LayoutNode's modifier into a list of its elements. This duplicated boilerplate makes the helpers harder to read and means any fix to the walk has to be made twice. The walk should live in one place, with both helpers behaving exactly as they do now.

Right now collectOwnTexts and iconNode both build a fresh ArrayList and call node.modifier.foldIn with a lambda that appends each element to it and returns the accumulator. collectOwnTexts then looks for TextLayoutElement instances and reads their private text field by reflection, and iconNode looks for unnamed.PainterElement. The folding is word-for-word the same in both. The lambda actually adds to the captured elements list rather than the list parameter it is given, which works only because both are the same object. That quirk is harmless, but it is the kind of thing worth keeping in a single copy.

I'll move the fold into a private static helper, modifierElements(LayoutNode), placed at the end of the class, and have both callers use it. The helper's doc should say the list runs outermost first, since foldIn visits elements in that order and iconNode's "first node" semantics may depend on it. Behaviour should not change at all. The element order, the reflective text access and the exception handling all stay where they are. No new test is needed. The existing tests that use these helpers to find text and icon nodes should keep passing unchanged.